The list adapters call helper methods by unclear one-letter names such as a and c, which makes binding code hard to read and maintain. In the employee review adapter, the avatar fallback and the per-status click targets should use the readable BaseViewHolder names. Behavior should stay the same.

Today EmployeeAdapter binds each row through the holder. When there is no invite avatar, it calls helper.c with R.id.account and default_avatar. It registers agreement and refuse through helper.a when getAuditStatus is "0", and checkDetail otherwise. These opaque calls are hard to follow. The fix is to use the named BaseViewHolder methods: setImageResource for the default avatar and addOnClickListener for the buttons. I'm not adding wrappers or local helpers, because the library already exposes these names. The same renaming is needed across the other adapters, for example DismissionCenterAdapter, MenuAdapter and ImageSelectAdapter.

The status branching stays exactly as it is. Pending rows still only react to agree or refuse, and other rows only to check detail. I won't change the shared try block around status styling and the time label. A test should check two things. A "0" row should deliver child clicks for agreement and refuse, and a non-pending row should deliver them for checkDetail. An empty avatar should show default_avatar on R.id.account.